Two fields on EquipmentItem have misleading names. The short read last from the data is used as the number of 丹田石 an upgrade costs, and the byte read second picks the hero's animation. The code that reads these fields looks like level and slot logic, which confuses anyone editing the upgrade flow. The fields should be named for what they mean, with no change in behavior.

In EquipPanel, the weapon-upgrade branch opens UpgradePanel only when the equipped item's levelRequired is above zero and the next item id exists. After a successful upgrade it grants 50 energy when the new item's levelRequired is at or below zero. UpgradePanel uses the same value as the count of coin 701 that it checks and removes. So the field is really the upgrade cost, and a non-positive value marks the end of the chain. equipSlot has the same problem: Hero.getAnimation and UpgradePanel.onShow pass it to loadAnimation, so it is a sprite variant.

I am renaming the fields to upgradeCost and spriteVariant and updating every reader: EquipPanel, UpgradePanel, Hero and readData. The read order and the -1 defaults stay as they are. A test should check two cases: an item with a positive cost and a following id still offers an upgrade, and upgrading into an item whose cost is zero or less still grants the energy bonus.